Title bar click handlers in activities such as the node consolidation screen implement a project-local `titlebar.TitleBarClickListener` rather than the listener interface that the `com.hjq.bar` TitleBar library defines. They should implement the library's own listener so that they match what `setOnTitleBarListener` expects, and so the local indirection stops being needed.

Right now `NodeConsolidationActivity.initView` passes `setOnTitleBarListener` an anonymous object typed as `titlebar.TitleBarClickListener`, and its `onLeftClick(titleBar: TitleBar?)` calls `finish()`. The widget itself is the `com.hjq.bar.TitleBar` that is already imported elsewhere. The library ships `com.hjq.bar.OnTitleBarListener` with the same callback shapes (`onLeftClick`, `onTitleClick`, each taking a nullable `TitleBar`). So the fix here is to import `com.hjq.bar.OnTitleBarListener` and implement it directly. The override bodies stay as they are. I prefer this over keeping or adapting the local interface, because an extra type that only mirrors the library's adds friction and can drift out of step with it.

The same swap is needed everywhere the old type shows up. That means `WifiManagerActivity`, the shared `titleBarListener` property in `BaseActivity`, and probably other screens. After those are done, I still need to check whether anything references `titlebar.TitleBarClickListener` before I can delete it. If any callback in the local interface had a different name, its overrides would fail to compile, so the build itself will confirm the names match. Behaviour to check by hand: tapping the left button still closes the screen.